When someone sends a message in a chat conversation before any messages have loaded, the sent message does not appear afterwards. The conversation should pick up the message just sent, and the rest of the conversation, even when nothing was loaded beforehand.

In ChatConversationStateViewModel, sending a message collects chatUseCase.sendMessage and flatMapLatest switches over to chatUseCase.getMessages(chatType, id, lastMessagesTime). When lastMessageTime is null because nothing has loaded yet, the lower bound falls back to DateTime(), the current time. The sent message probably carries a timestamp from just before that moment, or one assigned by the server, so it sits below the bound and gets filtered out. Whatever history the conversation already has is skipped as well.

I'll change the fallback to DateTime(0) so that, with no prior messages, the whole conversation is fetched, including the new message. A smaller offset from now would still race against clock skew, so the epoch is the reliable choice. I still need to check how getMessages treats the bound, whether it is strict or inclusive, and that fetching a full history here doesn't add duplicates to state that is already held. A test should send with lastMessageTime null and assert the sent message shows up in the emitted state.